The adapters still cast the results of `helper.getView(...)` and `view.findViewById(...)` explicitly, for example `(ImageView) helper.getView(R.id.imgCover)`. Both lookups already return the type the caller assigns to, so these casts are redundant. They clutter every bind method and trigger IDE warnings. The lookups should read without casts, with no change in behaviour, so the code is easier to read and lint output stays clean.

In `ShopEvaluationAdapter.convert` every view lookup carries a cast: `CircleImageView`, `NiceRatingBar`, `LinearLayout` and the three `ImageView` photos. The sibling adapters do the same, as does `VideoPageAdapter.ViewHolder`. `BaseViewHolder.getView` is probably declared generically, `<T extends View> T getView(int)`. `findViewById` is generic from newer SDK levels onward. If so, the compiler infers the target type from the assignment and the casts add nothing. I still need to confirm both signatures in the library version and compile SDK the project uses. If either returns a plain `View`, dropping the cast will not compile.

I'm dropping the casts rather than switching to view binding or a holder cache. That is the smallest change, and it leaves the Glide calls, the rating logic and the photo-strip handling untouched. The runtime behaviour stays the same: the implicit cast inferred at the call site fails on a wrong view type just as the explicit one would. Every adapter with the same pattern should change together so they stay consistent, and `VideoPageAdapter.ViewHolder`'s `findViewById` calls belong in that set. The real check is that the project compiles cleanly. Beyond that, existing rendering tests or a manual look at each list should show identical output, so no new test is needed.